Each step of the app-start harness currently launches every activity started since the previous frame all at once. I want a step to handle only the most recent start, so one tap maps to one navigation and tests can assert on the intent that tap produced.

Right now, after idling the main looper and laying out the windows, the frame loop keeps calling nextStartedActivity until the queue is empty. It reverses that list into start order and launches each in-package intent in turn. Anything else goes into outside. One frame can therefore push several activities onto stack. The loop then unwinds only those that are already finishing.

I want the frame to take a single nextStartedActivity. Robolectric returns the latest start first, so that is the most recent one. It still gets the same treatment: launch it if the package matches, otherwise append it to outside. Anything older stays queued and will probably surface on later frames, newest first, and I still need to check that this is acceptable. The reversed drain is the obvious thing to keep, but it runs every queued in-package start through launch in the same frame.

The SplashActivity effect now reads info.isSucceeded() once into a local and uses it both as the key and in the check. That probably keeps splash navigation to a single start.

AppStartTest should pin two things. Tapping Explore shows its list and Home still returns. Tapping "Call Guest Services" leaves a tel:5550100 intent as the last entry in outside.